Three Robolectric test classes each carry their own private copy of the same helper that waits for the Entry screen to open and show a lesson name. These are the mastery-test tests, the summary tests and the unit tests. The copies are identical, so a change to the wait has to be made three times, and they can drift apart. The summary tests are also about to follow a lesson chain on to the mastery-test screen. The aim is one shared way to wait for Entry, used by all three classes, with every test behaving as it does now.

Today MasteryTest has a private openedEntry() with the same body as the ones in SummaryTest and UnitTest. It asserts that host.untilShown(EntryActivity.class, 30000) succeeds, with host.visibleTexts() as the failure message. It casts host.current() to EntryActivity. Then it waits up to 10000 ms for textLessonName to hold text before returning the activity. MasteryTest uses it in four tests: opening the test lesson, Review after Close, and the passed and failed results. In those tests it either reads the lesson name or hands the activity to finishTest.

UnitTest already sends clickUnit(host, position) through a static helper that takes the host, and MasteryTest and SummaryTest call it. The same move suits the Entry wait. In UnitTest I make openedEntry a static method that takes a Host, give it a short doc comment, and have both of its own callers pass host. MasteryTest and SummaryTest drop their private copies and call UnitTest.openedEntry(host) instead.

I could have created a separate helper class. But the Entry screen is what UnitTest covers, and clickUnit already lives there, so keeping the two together matches how the tests are arranged now. The timeouts and the failure message stay exactly as they are, so no test's timing or diagnostics change. Once UnitTest's body is cleaned up, its View and shadowOf imports are probably unused, and I remove them.

SummaryTest needs more than the shared call. Its passed-lesson test now finishes the next lesson as well and checks that the post goes through. It then expects Next to reach MtScreenActivity within 10000 ms and checks the textInfoMtScreen wording. After that it closes to Home and waits for "880 of 2,000", because the level gains two lessons' worth of points, 2 × (110 + 20 + 100). That is why SummaryTest imports MtScreenActivity and why the test gets a new name.

In MasteryTest the only change is swapping the call. Each test should still assert the same lesson names, "Unit 1 test" and "Saying goodbye", and the same scores, trophies and subjects. If all three classes pass with their existing assertions, the shared helper behaves the same as the old copies.